The feedback screen's bound layout field is called feedback_layout, in snake_case, which breaks the camelCase convention Java fields use elsewhere in the activity, such as presenter. Rename it to the conventional style so the activity reads consistently, with no change in behaviour.

In FeedbackActivity, the FeedbackLayout view is bound through @BindView(R.id.feedback_layout) into a field named feedback_layout. The field is used in two places. onDestroy calls reset on it. onSubmitSuccess posts a Runnable with a 1000 ms delay that calls reset and then finish. The underscore name is simply inconsistent with the other members, so I'm renaming the field to feedbackLayout. The layout id R.id.feedback_layout keeps its underscore, since resource ids conventionally use snake_case and the XML doesn't need to change.

Because the binding is generated, FeedbackActivity_ViewBinding has to change too. Its assignment in the constructor and its null-out in unbind must point at target.feedbackLayout, and the field description in the "field '...'" message should use the new name. I'm not touching the reset and finish logic or the delay. I'll still search the project for any other references to feedback_layout as a field, such as subclasses or tests. Since this is a pure rename, the test only needs to confirm that the build compiles and the screen still resets and closes after a successful submit.